The JS camera/album bridge misbehaves in several ways. The photo/album popup keeps the menu, amount and options from the first call, so later calls with different settings are ignored. When several album images are picked and a watermark is required, only the first image is previewed and returned, and the other images and any picked videos are lost. If storage permission is missing, or processing the picked items fails, the page never gets a callback and waits forever. Each call should use its own settings, every picked item should come back together after watermarking, and failures should be reported.

Today `doSelectPhoto` creates `takePhotoPopWin` only when it is null. The anonymous callback captures `amount`, `isNewInterface` and `cameraParamsBean`, and the popup is built from `cameraParamsBean.getMenu()`. So the first call fixes the menu and options for good, and every later call reuses them. The simplest fix is to build the popup on every call. The object is cheap and is only kept for `showAtLocation`. Keeping it cached and updating fields on it would mean mutable state on the popup for no benefit. The same caching pattern is in `MediaWebViewJsFun.doSelectPhoto`, so it gets the same treatment.

The larger problem is in `selectPhoto`'s result handling. When `isNewInterface` is set, `mWaterMarker` exists and its support type is 0 or 2, the loop launches `WaterImagePreActivity` for the first image and returns. That single image then comes back through `onActivityResult` and goes to `doCallBack` as a one-image result. Every other image and every video in the selection is dropped. The watermark condition does not depend on the item, so once it holds, every picked image needs a preview.

I'll collect those images into a queue during the loop and keep the videos in the `videos` list. After the loop, if the queue is non-empty, I remember the videos in a field, register the activity callback and start the preview for the first queued image. In `onActivityResult`, an image result with remembered videos present means a multi-select session is running. I append the watermarked image to an accumulated list and launch the preview for the next queued path. When the queue is empty, I send one callback with `handleImgs` of all the watermarked images, plus a JSON array of the videos or null when there are none, and clear `jsBean`. This matches the shape the non-watermark path already returns. Using the non-null videos field as the marker keeps a plain single camera shot on the existing `doCallBack(images, true)` path only until a multi-select session sets it, since the field is never set back to null. A video result still goes to `doCallBack4Video`.

Two silent paths also need answers. When `hasStoragePermissions` is false, nothing opens and nothing is sent. I'll call back with `getFailPermission("存储")` so the page knows why. The empty `catch (Exception e)` around item processing swallows errors. It should send `getFailMsg("图片处理失败")` and clear `jsBean`, the same as the success path does. `MediaWebViewJsFun.selectPhoto` has the same gap for storage permission, where a file chooser is waiting, so it should call `callBack.fail("")` there.

For edge cases, the selection can mix images and videos, be images only, or contain a single watermarked image. All of these should end in exactly one callback. The code that chooses the watermark text and request codes stays the same, so the preview activity is unchanged. What happens if the user backs out of a preview partway through depends on how `onActivityResult` treats a cancelled result. That path still needs a look.

Tests should check the following:
- Two successive `doSelectPhoto` calls with different menus each show their own menu.
- Picking three images and a video with a watermark configured launches the preview three times and then delivers one callback with three images and the video.
- The same flow without a video returns a null video field.
- Denied storage permission yields the permission failure.
- A processing exception yields "图片处理失败".